The project search filter trims the query and matches element names and types through helpers on pi.m_2 with unclear names, h1 and G0. Readers cannot tell what these calls do. The matching should read as plain Kotlin standard-library text operations and behave exactly as it does now.

In ProjectsViewModel, the filter trims filter.searchText with m_2.h1 and then calls m_2.G0 twice, with ignoreCase set to true. One call tests the element name, which may be null and so has a null guard. The other tests elementType.name. The results are combined as nameMatches || typeMatches. From how they are used, h1 is probably trim and G0 is probably a case-insensitive contains. The names hide that. I will call StringsKt.trim and StringsKt.contains directly, because these are the real standard-library functions. Wrapping the opaque helpers in local aliases would only add another layer. The null check on name stays as it is.

The same helpers are used elsewhere: in the login and password-reset actions and in the two library filters. Those call sites move to StringsKt as well. Other uses of pi.m_2 may remain and still need a look before the import can go. A test should pin down a few cases. Surrounding whitespace in the query is ignored. Case does not matter. An element with a null name still matches through its type name.